The live-activity panel (LiveActView) has no way for its host to tell it which activity to display. It needs to show a given activity's picture, title and description, show a separate recommendation image while collapsed, and open that activity when tapped.

LiveActView already wires clicks on mLiveActReCmdImage and mLiveActRootView to itself in bindClickListeners, and it has the image and text views it needs. What is missing is a public way for the host to supply the data. I'll add one setter that takes the LiveAct and a separate recommend picture URL, and that also stores the activity in the liveAct field so the click handler can open it. The recommend image is a parameter because it probably comes from the surrounding recommendation data rather than from the LiveAct itself. A single setter keeps the field and the views in sync, which separate setters for each view would not.

Both images use setImageUrl with small_default_car as the placeholder. The setter does not check liveAct for null, so callers must pass a real activity. The host screen still has to call the setter. A test should check that the title and description text come from the LiveAct, and that a tap afterwards opens the activity that was passed in.